The question and exercise fragments use unclear or inconsistent names for clearing the load-failure view, for their pager and for the sign-up API call, which makes the retry and load flows hard to follow. I want readable names shared across these fragments, with no change in behaviour.

In PaperQuestionFragment, the load callback calls hideLoadFailure() in two places. One is inside the retry click listener, just before loader.showLoading() and the new request for the same question id. The other is in the success branch, after loader.hideLoading() and before showQuestion and the "UPDATE_COLLECTION" post. The same pattern appears in the retry listener of the error callback. The base classes are being renamed alongside this. MockExerciseFragment now overrides showContent and refreshQuestion and uses viewPager. The hook that clears the failure view is probably now showContent() on the shared base too, so these calls have to follow the rename or the file will not compile.

I am only swapping the call at these three points, not reorganising the flow. The order of clearing the failure view, showing or hiding the loader and requesting or showing the question stays exactly as it is. I still need to check which base class in the BaseRaceQuestionFragment hierarchy defines showContent. If a subclass overrides it, as MockExerciseFragment does with its canEnter gate, the clear step could behave differently for that subclass. A test should cover two cases. After a failure, tapping retry should remove the failure view, show loading and request the same questionId. On success, the question should be shown with the failure view cleared and UPDATE_COLLECTION posted.